The view-binding classes inflate layouts and look up child views by raw integer resource ids. These literals break silently whenever resource ids are reassigned, and they leave no trace of which layout or view is meant. Each binding should instead refer to its layout and views through the app's generated resource class. That way the references stay correct across rebuilds and can be read at a glance.

Right now `inflate` passes 2131558603 straight to `inflater.inflate`, with `parent` and `false`, and `bind` sets `id = 2131364831` before calling `ViewBindings.findChildViewById` for the required TextView. Those numbers only match whatever the resource compiler assigned at one point. If resources are added or reordered, the ids can shift. The binding would then inflate the wrong layout or fail to find `tvText`, and nothing would flag it at compile time. The fix is to import `com.ralteza.watermelonfreemusic.R` and use the matching `R.layout` name for the inflate call and `R.id.tv_text_ycaqzm` for the lookup. I'll keep the existing inflate-unattached-then-`addView` flow and the `missingId` break logic exactly as they are.

I'm not going to add named constants inside each class. `R` already gives named, compiler-checked ids. I need to confirm the layout and id names really exist in the resources, or the build fails. The many sibling bindings, the ones for activities 17, 20, 26, 34 and 38, get the same treatment. Any of those that also look up child ids probably need the `R` import and the `R.id` swap as well. A test should inflate each binding and check that the root and `tvText` resolve to non-null views.